On the ledger transaction screen, the Visit In button can stay disabled for good after a check-in attempt does not complete. This happens when the camera attachment is cancelled, there is no network, the image file cannot be created, or the upload or server call fails or returns no usable body. The user then has to leave the screen to try again. The button should become usable again whenever a visit-in attempt does not go through. Also, parties with no mobile or phone number should show blanks rather than nulls, and the last-transaction list should not leak database cursors.

Right now `btnVisitIN` is disabled when a check-in starts and re-enabled on only some failure paths. The one visible case is the branch near line 1014, which calls `hideProgressDialog()` and `setEnabled(true)`. Several other exits leave the button off. Cancelling the camera result clears `imageFile` and shows "Cancel Attachment" but does not touch the button. The `Utils.showNoNetworkToast()` branch doesn't either. When `createImageFile()` throws an IOException, the code swallows it with `ex.toString()` and gives no feedback. The attachment upload's `onFailure` only hides the dialog. In the response handler near line 874, an error message is toasted, and the outer condition has no else branch; neither path restores the button. At line 1014 there is an outer condition, probably a success or body check, that has no else, so a bad response leaves both the dialog and the button stuck.

The fix is to add `btnVisitIN.setEnabled(true)` on each of those exits, plus `hideProgressDialog()` where a dialog may be open. For the IOException I also want a toast, "Error Attachment", so the user knows why nothing happened. I could wrap everything in one finally-style reset, but the flow runs across an activity-result callback and two Retrofit callbacks. A single reset point would re-enable the button on success paths too, and that allows double submission. Adding the reset per failure branch keeps success behaviour as it is. On the IOException path the code still goes on to the launch code after the catch. I need to check that a null `photoFile` doesn't launch the camera, but that logic stays as it is.

For the party query, `Mob` and `Phone` are selected raw, unlike the address fields, which already use `ifnull(...,'')`. Wrapping them the same way, and keeping the aliases, means the consumers probably get empty strings instead of null. No column names change, so adapters reading by name keep working.

For the cursor leak: the last-transaction loader builds a new `LastTransactionListAdaptor` around a fresh cursor on every refresh and never closes the old one. When the count is zero, the cursor is dropped without being closed. I'll keep the active cursor in a `lastTransCursor` field. When a new non-empty cursor replaces it, I close the previous one. When the result is empty, I close the new cursor at once. When the result is empty, the old adapter and its cursor stay in place, so keeping `lastTransCursor` open there is correct. Whether `onDestroy` should also close the field still needs a look.

Tests should drive each failure exit and assert that `btnVisitIN.isEnabled()` is true afterwards: camera cancel, no network, a simulated IOException, `onFailure`, a null or unsuccessful response, and the message-toast branch. A success path should still leave the button disabled until it finishes normally. For the query, a party with NULL `Mob` or `Phone` should come back as empty strings. Repeated refreshes of the last-transaction list should leave earlier cursors closed.